ProviderCallback still takes its host as the old BaseActivity from app.flow.ui, yet the screens that build it now use the idle-timeout activity from the callbacks package. The callback should accept and work with that activity type. Otherwise it no longer fits the screens that create it, and it cannot act on them when a provider result comes back.

ProviderCallback keeps a host field, which the three-argument constructor fills from a BaseActivity. In onResult the code casts host back to BaseActivity, null-checks it with Intrinsics.f as "this$0", and then, depending on loggedIn, either opens the provider's category or handles the service. The callers probably now hold an IdleTimeoutActivity from app.callbacks3 rather than a BaseActivity. If IdleTimeoutActivity does not extend BaseActivity, the constructor signature no longer matches, and the cast in onResult would fail at run time.

The smallest fix is to switch the import to IdleTimeoutActivity and use it in both the constructor parameter type and the cast. The field stays as it is. Before I do this, I need to check that whatever onResult calls on host, such as opening a category or navigation, also exists on IdleTimeoutActivity. I also need to find the callers that pass the host and update them. A test should build the callback with an IdleTimeoutActivity and run onResult in both the logged-in and logged-out cases without a ClassCastException.